Most of the driver's DatabaseMetaData catalog calls throw "not supported" today. That covers getTables, getSchemas, getTableTypes, getColumns, the key and cross-reference calls, getIndexInfo, the privilege calls, getVersionColumns and getPseudoColumns. Only the procedure calls and getBestRowIdentifier give answers. Schema browsers, ORMs and reporting tools depend on these calls and can't introspect the database through this driver. The calls should return the server's actual tables, views, columns, keys, indexes and privileges, with the columns java.sql.DatabaseMetaData documents. Calls for which the server keeps no catalog should return empty result sets instead of errors.

Today only getProcedures and getProcedureColumns read the server's catalog. Each builds its SQL inside this class against SYSCAT.SYSPROCEDURES and SYSPROCCOLUMNS and runs it through catalogQuery with request types 5 and 6. The bound parameters are a fixed String array, and a null pattern becomes '%' through pattern(). getBestRowIdentifier makes up a single row from impl().getRowIdColumn() without checking that the table exists. Almost every other catalog call throws connection.notSupported, and the existing test even asserts that getTables raises SQLFeatureNotSupportedException.

The root issue is that the SQL text for the server's system catalog has no home. Adding a dozen more hand-built queries in the generic driver-side class would tie it further to one server's catalog layout. The procedure query already shows the coupling: TypeInfo mapping and SYSCAT table names sit in the base class. So I'm moving the query text behind an implementation-side object, BaseImplDatabaseMetaData, obtained through impl().createDatabaseMetaData(). Each method returns the SQL and appends its parameter values to a List<String>. That lets a null pattern or name drop its predicate entirely instead of binding '%', and it lets a query with an optional IN list of table types bind a variable number of values. catalogQuery therefore takes a List and converts it to an array for createCallableStatement. pattern() goes away.

On the driver side each call only declares its JDBC result columns through the columns() shorthand and runs the query. The procedure calls keep request types 5 and 6. The new calls use request type 8, where the driver supplies the column descriptors, which I'm wrapping in a small catalogQuery(sql, spec, params) overload. getIndexInfo needs CARDINALITY and PAGES as long, so the shorthand gains 'L' for BIGINT (precision 19). The type-name switch also gains a bigint case. Key queries share one column list: getImportedKeys passes the table as the foreign side and orders by parent, getExportedKeys passes it as the parent side, and getCrossReference passes both.

Some calls don't need a query. getSchemas() delegates to getSchemas(null, null). getTableTypes builds rows from the implementation's fixed list, already in sort order. getVersionColumns returns an empty set with the best-row columns, because the server keeps no self-updating column. getBestRowIdentifier and getPseudoColumns still return empty when there is no row id column. getBestRowIdentifier also stays empty when the table is null or the scope exceeds bestRowSession, and otherwise asks the server so that a missing table gives no row. Functions, UDTs and attributes stay as they are, and the class comment needs rewording to say catalog calls run the server's queries.

For edge cases: the catalog argument is ignored everywhere because the server has none. Schema and table names passed to the key, primary-key and column-privilege calls are matched exactly, not as patterns. An escaped underscore like "MD\\_A" must reach LIKE with the backslash escape intact. getIndexInfo ignores approximate because no statistics exist. The implementation also has to be built, on the OpenEdge side, over SYSTABLES, SYSCOLUMNS, SYSINDEXES, SYSKEYCOLUMNS, SYSREFCONSTRS and the auth tables, and impl() must expose createDatabaseMetaData.

The test should replace the getTables-throws assertion with one that creates two tables, a foreign key with ON DELETE CASCADE, an index, a view and a grant. It then checks that getTables lists them sorted by type, schema and name, and that a type filter plus an escaped name narrows to one table. It also checks the getColumns type codes, ordinals and IS_NULLABLE, the primary key sequence, the imported key with importedKeyCascade as the delete rule, the index row, and that the schema list includes PUBLIC.